The effect loader for effect 101 is still wired to older helpers for its player object, resource root path and error reporting. Sibling loaders for effects 100 and 109 have moved to the shared configuration, image loader and error dialog. This one should follow the same conventions so every effect loads and reports failures the same way.

For mode 0 the constructor builds a fresh player as a FileIo. It forms the data path from "/x", ResourcePaths.rootFolder and "/effectdata/101/data", and opens it through routine(). It loads img.png through ImageLoader. On failure it sends loader.errorCode to ErrorReporter. Whether or not the load succeeded, it then copies sequence and sprites into the loader. The other effect loaders now use FileRes with open(), take the prefix from Config.imagePrefix, and report errors through Config.showError with Texts.errorText. They also copy the sprite list from the player's data field. Bringing this class onto the same types keeps the shared BaseLoader fields (frameSequence, effectSprites, errorCode) fed the same way.

I am swapping in the shared pieces, not changing behaviour. The prefix still sits between "/x" and the effect path. The image path stays fixed. The copy after the try block still runs after a partial or failed load, as the existing comment says. I need imports for Config, ImageLoader and Texts. A test should check that the data path built for effect 101 uses Config.imagePrefix, and that a failed open shows the error with the loader's errorCode. It should also check that frameSequence and effectSprites are still assigned after a failed load.